The rounded-corners transformation misbehaves in two ways. For square output from a portrait image, the square is sized by the source height, which is longer than the width. Corner radii also drift when one transformation instance is reused. Square crops should fit within the source, and the radius should stay the same on every call.

In the square branch, targetWidth and targetHeight are both set to source.getHeight(). That only fits when the source is landscape or square. For a portrait source the square is wider than the image's width allows, so the drawn result is probably padded or wrongly scaled. Using Math.min of width and height keeps the square inside the source in both orientations. I set targetHeight from targetWidth so the two cannot drift apart. The non-square branches stay as they are.

The radius scaling assigns back into the radius field itself. Each transform call therefore multiplies the configured radius by targetHeight / outHeight again, and a reused instance compounds the factor. I compute a local radius from this.radius, so the configured value never changes. I still need to check that nothing else reads the field expecting the scaled value. Tests should check that a portrait source with square output gives a side equal to the source width, and that transforming twice with one instance gives identical corner radii.